When a scale sync fails validation (a product PLU outside 0001~4000, or more than 71 hotkeys), the method reports the error but leaves the socket to the scale open, even when the caller asked for a disconnect. The connection should be closed on these error paths, just as on success.

In SocketScale, the product sync method checks each product's PLU and the hotkey count. On a failure it calls callback.onResult with HTTP_BAD_REQUEST and returns early. The needDisconnect check and this.disconnect() sit at the bottom of the method, so these returns skip them. The comment there even says so. A second method has the same shape, with a `disconnect` flag and an early return after its own error handling. The effect is that a caller asking for connect, send, disconnect ends up with an open socket after a validation error.

I could restructure with try/finally. But the bodies have several nested branches and a callback-null check, and a small change is easier to review. So I'm adding the same flag-guarded disconnect call right before each early return, and updating the bottom comment to match. A test should check that a PLU above 4000, or more than 71 hotkeys, with the disconnect flag set, closes the connection, and that with the flag cleared it stays open.